The courier task lists use an order bean from the network library that is separate from the order-detail data. The app should use one order model, the detail JSON plus the list's own fields, and every screen and listener should keep compiling and refreshing as before.

Right now this listener, which implements CyviMex, imports Order from net.belmelor.net.api.bean, like the adapters, DAOs, presenters and dispatcher around it. I'm moving the list's order into the app's bean package as a subclass of OrderDetailBean.DataBean, so that one model carries the detail fields and the list-only fields. That means every import of the old type, including this one, switches to net.belmelor.kfwknight.bean.Order.

CyviMex probably now also expects setLoading and dismissDialog from this listener. I want it to behave as it does on the order list: setLoading(true) calls presenter.view.refreshList(), and false does nothing. This listener shows no dialog of its own, so dismissDialog stays empty rather than touching the view. I still need to check whether presenter.view can be null when an action finishes after the screen has gone away. A test should pin down that setLoading(true) triggers exactly one refresh, that false triggers none, and that dismissDialog has no effect.